Shuffling the board leaves some tiles out. Cells that hold the first icon type (value 0) are treated as empty, so they never move while every other tile gets rearranged. Shuffle should mix every tile still on the board, including icon 0, and leave only truly empty cells alone. The new-game debug log line should also go through the project's shared logging helper instead of calling Android's Log class directly.

The shuffle routine in DrawView walks the playable area (y from 1 to 8, x from 1 to 16), collects every cell with cards[y][x] > 0 into a list, shuffles that list, and writes the values back into the same cells. So value 0 is taken to mean "empty". That is wrong if 0 is a real icon index: those tiles are never collected, never rewritten, and stay fixed through every shuffle. I want 0 to count as a card, with emptiness shown by a negative value. Both the collect pass and the write-back pass then need >= 0. If I change only one, the list runs out or has values left over, so the two conditions must match exactly.

This only holds if every other place that clears or checks a cell uses the same negative sentinel. That includes matching, path finding, drawing and board setup, in this file and probably in others. That still needs a full check, because any leftover "== 0 means empty" test would now treat icon 0 as a hole. While I'm in the file, I'll send the onNewGame debug line through R$id.m, whose name is unclear, in place of Log.d, and drop the unused import. A test should shuffle a board that holds both 0-valued tiles and negative empties. It should check that the multiset of non-negative values stays the same, that the negative cells stay where they were, and that 0 tiles can end up in new positions.